The remembered login password is written to shared preferences as readable plain text by the login, registration, forgot-password and change-password screens. It should be stored encrypted, and the login screen should still prefill the saved password so users do not have to retype it.

Right now four screens write the raw contents of the password field under the "passwordLogin" key: Login after a successful sign-in, Regedit after registration, and ForgetPassword and ModifyPassword after a reset or change. Login's initData reads that value straight back into the password box. I want every writer to go through one AES helper's encrypt. initData then calls decrypt on read. Fixing only Login would leave the other three screens writing plain text, and Login would then fail to read what they saved. Encrypting inside MyApplication.editor is not practical, because it is a shared editor used for other keys.

The awkward case is users who upgrade with a plain-text value already saved. Decrypting it will probably throw. It could also throw on the empty default when nothing is stored. So I wrap the read in a try/catch and only print the stack trace. The password field then stays empty and the user types the password once. After that login saves it encrypted. The setSelection calls after it still work on an empty field.

Tests should check that the stored value differs from the typed password, and that it decrypts back to it. They should also check that a legacy plain-text value or a missing value does not crash initData. Where the AES key comes from still needs a look.